The handler that loads the list of people (eid/ename pairs) looks up the reply's "data" array several times. It also re-checks, inside the success branch, the same non-empty condition already enforced outside. This makes the parsing harder to read and maintain. Behaviour should stay exactly the same, just with tidier code.

Right now the response handler calls js.optJSONArray("data") twice in the outer condition. If re is not null, it calls it again inside the "0000" branch. There it also tests ar != null && ar.length() > 0 a second time, even though the outer if has already guaranteed both. The inner check can never be false, and it only adds an extra nesting level around the loop that fills list_renyuan. I'll read the array once into a local ar just before the outer if. That condition then becomes re != null && ar != null && ar.length() > 0. Inside, I'll drop the redundant guard and loop directly.

Behaviour is unchanged. The "0000" check, the clear of list_renyuan, and reusing js for each element all stay as they are. Hoisting ar means optJSONArray now runs even when re is null, but it is side-effect free and tolerates a missing key. Other activities are getting similar cleanups. A test should confirm that a "0000" reply with entries fills the list in order, and that an empty or missing array still takes the error path.